This local BaseListAdapter still builds on the older recycler adapter base that is typed only as RecyclerView.ViewHolder. Now that the library has a generic list adapter, it should move onto that base with ContainerViewHolder as its holder type. That keeps it consistent with the other adapters in the project, and callers get properly typed holders without casting.

Today the adapter extends BaseRecyclerAdapter<Any>, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though createHolder is where the holders come from. Its items are already typed as Any. The binders that use list adapters are moving to generic bases: BaseItemBinder with typed items and holders, and the library's BaseListAdapter with a holder type parameter. So this class should sit on com.android.base.adapter.BaseListAdapter<Any, ContainerViewHolder>. It has the same simple name as the library class, so I refer to the library class by its fully qualified name instead of importing it. I also drop the now-unused BaseRecyclerAdapter import.

Once the holder type is fixed, onCreateViewHolder has to return ContainerViewHolder to match the library signature. That only compiles if createHolder already returns ContainerViewHolder or a subtype, so I need to check that. The RecyclerView import probably stays for other members.

Subclasses that override holder-typed methods may need their signatures tightened. A test should confirm that a created holder is a ContainerViewHolder and that binding still works unchanged.